The order-creation layers disagree about what each argument means. The view-facing and model-facing order-create interfaces and the presenter implementation each name the same thirteen positional parameters differently, for example orderType, invoice_id or cartId, and none of these match the fields the model actually posts. Because most of the parameters are ints or strings, a caller can pass values in the wrong slot and it still compiles. I want one consistent set of parameter names, matching the fields sent to the order-create API, used everywhere, with no change to what is sent.

Today the model implementation's orderCreate takes skuId, cartIds, couponCode, addressId, remark, orderPrice, skuCounts, couponId, special, lockedDetail, is_redeem, is_coin_used and isCouponUsed. It puts each one as a text/plain part under keys such as sku_count, coupon_id, locked_detail, is_redeem, is_coin_used and is_coupon_used. Its interface declares the same types in the same order but names them orderType, skuId, num, address_id, invoice_id, bargain_id, buy_integral, exchange_id, openid and so on. The presenter interface repeats those stale names, and the presenter implementation uses a third set: cartId, invoiceType, company, paperNature, tel, isOverseas, paidSuggest, pkg. Everything compiles because Java matches overrides by type, not by name. Still, someone reading either interface gets the wrong idea of what goes in each slot. For example, slot seven is an int called couponId in the interfaces but is really the sku count.

The fix is a rename and nothing else. I take the model implementation's meanings as the truth, since they are what actually reach the server, and make every layer use them. I also clean up the implementation's own stragglers: skuCounts becomes skuCount, and is_redeem and is_coin_used become camel case like the other parameters. I could reorder parameters or group them into a request object, which would stop swaps at compile time. But that changes every call site and the callback plumbing, so I keep this to names only. The order and types stay as they are, and so do the map keys and value conversions.

Besides the model implementation, I update both interfaces and the presenter implementation. The presenter now forwards the values by their real names. Its success handler is left alone. Callers of the presenter interface probably still need a look, to confirm that the value they pass in each position matches the new names. A wrong value that used to hide behind a misleading name would now be visible, but the rename does not fix it.

A test should pin down the mapping from position to form key. I would call orderCreate with a distinct value in each slot, capture the part map, and check that sku_count, is_redeem, is_coin_used, is_coupon_used and the rest each hold the value given for the matching parameter.